Converting dp values to pixels and building sized image URLs are spread across several helpers with inconsistent names. Callers use ScreenUtils.dpToPx, ScreenUtils.dp2px, ScreenUtils.dip2px, DensityUtils.dp2px, ImageUtils.rewriteToSizedUri and ImageUtils.toSizedUri for the same two jobs. Every view should use one agreed entry point for each job, so the code reads consistently and the duplicate helpers can go.

In SomeUserView$2, the callback sets the name's compound drawable padding and requests the banner at screen width by 200dp. Both dp conversions go through ScreenUtils.dpToPx, and the banner URL is built with ImageUtils.rewriteToSizedUri. Other views already do the same conversions through DensityUtils.dp2px, ScreenUtils.dip2px or ScreenUtils.dp2px, and some already call ImageUtils.toSizedUri. I am standardising on DensityUtils.dpToPx for dp conversion and ImageUtils.toSizedUri for sized URIs. Density work belongs to DensityUtils, while ScreenUtils keeps getScreenWidth. Keeping a thin alias would leave the naming split in place, so I am not doing that.

The arguments stay the same: the 3dp padding, the 200dp banner height and the screen width. I still need to check that DensityUtils.dpToPx rounds the same way as the helpers it replaces, and that toSizedUri produces the same URL as rewriteToSizedUri. If either differs, pixel sizes or image URLs could shift. A test should pin down that, at density 3, 200dp converts to 600 px, so a 1080px screen requests a 1080×600 banner, and that the padding comes out at 9 px. Every other caller of the old names across the project has to move in the same change, or the build will break once the old helpers are removed.